The time-formatting helper in WPVideoHotMediaController is hard to read. It builds explicit Object arrays of boxed Integers and then calls a redundant toString() on a String. The result should stay exactly as it is (zero-padded minutes:seconds, or hours:minutes:seconds once hours are above zero), but written in plain idiomatic Java, like the cleanup of manual boxing elsewhere.

Right now the method splits totalSeconds into seconds (mod 60), minutes (divided by 60, mod 60) and hours (divided by 3600). It then calls String.format with Locale.US and either "%02d:%02d:%02d" or "%02d:%02d". The arguments are wrapped by hand in new Object[] { Integer.valueOf(...) }, and the formatted String gets a pointless toString(). String.format is varargs and autoboxes ints, so I can pass hours, minutes and seconds directly and drop the toString. That gives the same argument array and the same output.

I keep Locale.US so digits stay ASCII on devices with other locales. I leave the hours-greater-than-zero branch and the padding as they are. A test should pin down a value under an hour (for example 65 seconds giving "01:05"), 0 giving "00:00", and a value of an hour or more (3661 giving "01:01:01"). The same kind of boxing cleanup is happening in the adapters and activities.